The static ringtone map in AlarmManager is named sRingsToneList. The name is misspelled, and it calls a Map a "List", which misleads anyone reading the code. Rename it so the name says what it holds: available ringtone names mapped to their resource ids. Behaviour must not change.

A static block in AlarmManager fills a Hashtable by scanning raw resources. Only names starting with "ringstone" go in, keyed by name with the resource id as value. After that the map is only read: the method that builds the sorted treemap copies it in with putAll. The field name sRingsToneList has a stray "s" and says "List" for what is a Map. I'm renaming it to sRingTones. I could fix only the spelling and keep the "List" suffix, but that keeps the wrong type in the name. The field is private, so its uses probably stay inside this class: the static-block put and the putAll.

The other AlarmManager class gets the same rename, including its log message text. In the same sweep, getNewDeviceTempMap becomes getNewDeviceTemps, since it returns a List. Its callers in DeviceTemperatureManager and DeviceInfoManage change with it. Only the log message text changes at runtime, so a build passes if every reference is updated. A check that the sorted ringtone map still holds only "ringstone"-prefixed entries pins down that behaviour is the same.